When loading a topic fails, the topics screen shows only the generic "No topic available" empty state, so users cannot tell a failed load from a genuinely empty result. The screen should show the failure's error message instead, and keep the generic text when there is no error.

Today TopicsContent picks one of three views. It shows LoadingIndicator while topicState.value.isLoading is true. Otherwise, if topic is null, it shows EmptyState with the fixed text "No topic available". Otherwise it shows the topic column. A failed load ends with no topic, so it falls into the empty branch, and whatever went wrong never reaches the user. The fix is to pass topicState.value.error to EmptyState when it is non-null and fall back to the existing text when it is null. The state needs a nullable string error field. It probably has to be added to the state class and set by whatever produces the state on failure, and that needs a look.

I am reusing EmptyState rather than adding a separate error view, so the three-way structure and the doc comment stay simple. The comment only needs to mention the error. Loading is still checked first, so an error left over from an earlier load stays hidden during a reload. The producer should probably clear error when a new load starts or succeeds. An error that arrives with a non-null topic is not shown at all.

Tests should pin down three cases: error text appears when topic is null and an error is set, the default text appears when error is null, and the loading indicator wins even when an error is present.